The Level's list of pending sprites is called "bricks", but shells, bubbles, fireballs, items, droppers, spawned enemies and more all get queued there. The misleading name confuses anyone reading spawning code. Rename it so the name says what it holds: sprites waiting to join the level.

Level keeps a private bricks list and returns it through getBricks(). Every frame, GameScreen and WorldScreen copy whatever is in it into the enemies list and then clear it. Every producer uses it as a generic spawn queue: Hunter drops Droppers, Turtle adds fireballs, Fish, Walker and Bat add Bubbles, ItemBlock adds shells, popups and power-ups, and EnemySpawner and SpikeSpawner add stunned enemies and shells. Almost none of these are bricks, so the name misleads. I'll rename both the field and the accessor to spawned/getSpawned() and reword the javadoc to say these are sprites spawned since the last update.

This is a pure rename with no change in behaviour. Every call site has to follow, including the LevelLoader clear, RulesTest's count helper and its clear() calls, and the explanatory comments in WorldScreen, Turtle and LevelLoader. The existing RulesTest assertions on spawned counts should pass unchanged once they read through the new accessor.